The community search screens and other callers refer to the search view model's members by names it does not have. They pass a named argument `isSS` to `searchRefresh` and `onLoadMore`, and they read the hot-page fragments as a `hotFragment` property. Today this does not compile. The view model should accept these names, with the same defaults and behaviour, so the search and hot tabs build and work again.

Right now `CommunitySearchViewModel` has `searchRefresh` and `onLoadMore`, both with a defaulted boolean called `isShowFollowButton`, which they pass straight on to `search`. The hot tabs come from a function, `getHotFragment()`, whose list order must match `hotTitles`. The calling code uses `isSS` as a named argument and reads `hotFragment` as a property, so the names no longer match. I rename the parameter in both methods to `isSS` and keep its default of `true`. What `isSS` means is unclear, but I keep it because callers depend on it. I turn `getHotFragment()` into a `val hotFragment` with a getter that still builds a fresh list each time it is read. I also update the `hotTitles` comment to point at the new name. Positional callers are unaffected. On the JVM the getter is still named `getHotFragment`, so Java callers keep working. Kotlin call sites that use `getHotFragment()` or pass `isShowFollowButton =` by name probably still need a check.

This fits a wider alignment pass in related classes: a `refresh` alias over `isRefresh`, an `emptyPost` property, and `setCity` on `AllCommunityViewModel`. That is why I rename here instead of adding overloads. Tests should confirm three things. `searchRefresh` sets `refresh` to true and resets `pageNumber` to the default. `onLoadMore` still marks the first page as a refresh. `hotFragment` yields 4103 before 4102, matching `hotTitles`.